Paying for an express-delivery order in the shopping cart can crash when no freight quote has come back yet. Computing the order total and its 0.6% fee assumes a freight quote is always present. Without one, the total should just be the goods price, so payment still works.

Right now getPayOrder adds order_total_price and freightEntity.getData(), and getPayOrderFee rounds 0.6% of that with keep2Point. The comment says freightEntity is set only when the freight reply arrives. So if the user reaches payment before that reply, or it never comes, freightEntity is null and the dereference throws. The comment's own example is 200 plus 15 freight, giving a fee of 1.29 and a total of 216.29.

The simplest fix is to treat a missing quote as zero freight, which keeps both methods the same whenever a quote exists. That matches how the order is probably sent: without freight2. I still need to check that the request-building code really omits freight2 when freightEntity is null, so the charged total and the submitted order agree. Tests should cover the null case (200 gives a fee of 1.2) and the quoted case (216.29 still holds).